When two refreshes for the same projector host run at the same time, both can decide that no refresh is under way and both go on to poll the projector, save to the database and update the timing records. The refresher should let only one refresh per host run at a time and keep its per-host bookkeeping consistent. Overlapping polls waste work, write duplicate or interleaved data, and can corrupt the shared timing state. Refreshes for other hosts, and the slow network and database work, must not be held up.

Today the method works out the show flags from the per-host timing maps (lastRunTimes, lastInfoTimes, lastScheduleTimes). It then reads inProgress for server.getHost2(), and only inside the try does it put true. Nothing stops two threads from both reading null or false before either writes true. Both then run the WebProjector or plain path in full. The maps are also read and written from several threads with no guard. They are probably plain maps, so they give no thread safety themselves, though I still need to check how they are declared.

I will use inProgress itself as one lock. Inside a synchronized block I compute the flags, check the entry and, if the host is enabled and free, put true and set a local claimed flag. That makes check-and-claim one step. The remote calls, refreshData and RoomDao.saveProcesseur run only when claimed is set, and they run outside the lock, so a slow projector does not stall refreshes of other hosts. A ConcurrentHashMap with putIfAbsent or replace would fix the claim alone. But the decision also reads the timing maps, and I want the claim and those reads under one lock. So every later write to lastInfoTimes, lastScheduleTimes and lastRunTimes takes the same short lock, as does the release in finally.

The release must stay in finally so an exception from a refresh cannot leave the host stuck as in progress. A caller that loses the race now does nothing instead of refreshing twice. That includes a full refresh. A test should fire two concurrent calls for one host, with the first held inside the refresh, and check that the second does not run it. It should check the host is free again after a failure, and that a blocked host does not delay a different one.